The startup screen registers an observer on the agree-config event with observeForever and never removes it. Each time the startup view model runs, another observer stays attached after its work is done. This leaks memory and can fire stale callbacks. Stale observers should be detached automatically.

Right now the startup view model launches a job in viewModelScope that runs PostLoadJob, which is probably the delay. It then attaches a new PostLoadCallback to AppProxy.INSTANCE.getAgreeConfigEvent() through observeForever. Nothing ever calls removeObserver. Because the event lives in a long-lived singleton, it holds onto the callback, and through it the job, booleanRef and valueConsumer, long after the view model is gone. A later emission of the event would also reach callbacks that no longer matter.

The job already marks the end of the wait in every case. It finishes when the delay elapses, it is cancelled by the callback when the event arrives (judging by the comment on the cancel helper), and it is cancelled when the view model is cleared. I am keeping the callback in a local variable and using job.invokeOnCompletion to remove that same instance. This gives one cleanup point for all three endings. Removing the observer inside the callback alone would miss the timeout and clear paths.

invokeOnCompletion can run on whatever thread completes the job, and LiveData's removeObserver expects the main thread. I still need to check which dispatcher the scope uses. A test should confirm the observer count drops back after the timeout, after the event fires, and after the view model is cleared.